Several files import types under misleading aliases. One example is SupportSQLiteOpenHelper.Callback imported as CoverStore in CommonHelpers. Readers cannot tell what type a parameter really is. These aliases should be dropped so every file refers to types by their real names, with no change in behaviour.

In CommonHelpers, the SupportSQLiteOpenHelper.Callback import is aliased as CoverStore. The only place the alias appears is the parameter type of concatWithColumn, which appends the value to a StringBuilder seeded with the prefix. The name CoverStore says nothing about a SQLite open-helper callback, so anyone reading the signature is misled. The fix is to import Callback plainly and write Callback in the signature. A fully qualified name in the signature would also work, but it would not match the other imports. The same cleanup applies in the article adapter, the storage service and the Compose UI code, where aliases like Image, IssueInfo and n_2 hide real types.

Before choosing the bare name, I need to check that nothing else in this file is already called Callback. The file also uses TableInfo and Composer, and a clash there would stop the build. Nothing about behaviour changes, because the output is still whatever toString the appended value gives. A test only needs to check that the file still compiles and that concatWithColumn still returns the prefix followed by the value's string form.